EncryptWithPwdtoB64 in SymmEncrDecr hides encryption failures. It returns '!' followed by the base64-encoded plaintext. Callers can easily treat that as real ciphertext and store or send unencrypted data. Failures should instead surface as an error that callers must handle.

Today EncryptWithPwdtoB64 catches any Exception from the encryption step and sets enCryptedText to "!" plus base64Coder.encodeBytes(msg). That means a failure yields a string that looks like ordinary output apart from a leading '!'. Every caller has to know to check for that marker, and any caller that forgets passes base64 of the raw message onward as if it were encrypted. The fix is to throw instead. I will use EncryptDecryptException, built from encryptionFailedMessage plus the underlying exception's message, so the cause is kept in the text. I will also update the javadoc's @return note to say the exception is thrown.

I still need to check two things. First, whether EncryptDecryptException is unchecked. If it is checked, the method signature needs a throws clause. Second, which callers test for a leading '!', because that check becomes dead code. A test should force an encryption failure and assert that the exception is thrown and that no '!'-prefixed string comes back.